When the key layout is swapped while keys are still held, a long-press or auto-repeat that is still pending can fire afterwards and act on indices from the old layout, hitting the wrong key or going out of range. Swapping layouts should cancel every such pending action reliably.

Today setRows walks ptrs and removes each pointer's longRunnable and repeatRunnable from handler, then clears ptrs, fx and trail. That only cancels runnables that are still referenced from a live pointer entry. If a runnable stays posted after its pointer entry is gone, or after the field that held it was replaced or nulled, it survives the reset. It then runs against the new rows with the old row and column indices. That is probably the source of the stray presses or crashes after a layout change.

Since handler carries only these long-press and repeat runnables, I cancel everything on it at once with removeCallbacksAndMessages(null) rather than chasing each reference. One thing still needs a look: handler must be a private handler owned by this class, not the view's shared getHandler(). Otherwise the call would drop unrelated UI work, or hit null when the view is detached. A test should hold a key, call setRows before the long-press delay runs out, and confirm that no long-press or repeat fires afterwards.